The editor's category grid fragment is hard to read and maintain. It is written against types and methods with unclear short names: an editor type, a fragment-manager type, lifecycle methods called y and z, and an activity accessor k(). These hide that it is an ordinary AndroidX fragment. The grid's layout manager is also built from a span count and a zero instead of a context and a span count. The fragment should use the standard AndroidX fragment lifecycle and fragment manager and the editor's proper type, consistent with the other editor fragments, so the grid lays out as intended.

Right now MainFragment holds the editor as an n_2, and populateGrid takes an n_2 and an m0_2 as the host. Its lifecycle hooks are overrides named y(Bundle) and z(LayoutInflater, ViewGroup). Inside z it checks k() for null and fetches the fragment manager through k().u.f(). The intent can be guessed, but nothing says it. The rest of the editor fragments, HandDrawFragment, NavbarFragment and CropImageFragment, are moving to androidx Fragment, FragmentManager and FragmentTransaction with the editor typed as CanvasEditor. Leaving this class on the old names would break once BaseFragment and the adapters change underneath it, which probably happens in the same pass and still needs a look. populateGrid also creates GridLayoutManager(spanCount, 0), passing the span count where a context belongs and zero where the span count belongs, which is unclear at best.

I'll retype the editor field, the constructor and the populateGrid parameter as CanvasEditor, and the host parameter as FragmentManager. y becomes onCreate, and z becomes onCreateView with the standard three-argument signature. k() becomes getActivity(), and the manager comes from getActivity().getSupportFragmentManager(). The layout manager gets the activity as its context and spanCount as its column count. I'm choosing the real framework types over thin local wrappers because the sibling fragments already do so, and a shared vocabulary keeps EditorListAdapter's constructor uniform across callers. I still need to confirm that EditorListAdapter accepts an Activity, CanvasEditor and FragmentManager in that order.

Behaviour on the edges should stay as it is. When getActivity() returns null, onCreateView still returns only the inflated view with no adapter. populateGrid still looks the list up in the activity, and if it isn't found the items load but nothing is attached. compactMode is still read at view creation. The no-argument and int constructors still leave editor and category unset, and the existing comment about loadOptions receiving null stays accurate. That problem is outside this rename, and I won't touch it here.

A test should check that onCreateView with an attached activity inflates fragment_main, finds rv_fragment_main, and sets an EditorListAdapter built from the loaded options and the activity's support fragment manager. A second test should call populateGrid with a known spanCount and check that the RecyclerView's GridLayoutManager reports that span count. The old argument order would not have produced it.